The shared app settings object exposes the device's screen dimensions through accessors whose names say something else. Code that sizes dialogs, banners, tab offsets and photo previews asks for a "retry count" when it wants the screen width and a "page size" when it wants the screen height. Anyone reading or changing this layout code is misled, and the wrong-looking names invite misuse. The accessors should be named for what they return, and every caller across the app should use the clear names. The sizes users see must stay exactly the same.

In this fragment, getRetryCount() and getPageSize() on AppGlobals.getInstance() are used only as pixel dimensions. The subscribe dialog is set to 85% of getRetryCount() by 85% of getPageSize(), and the empty text gets getPageSize() as its minimum height. The banner height is getRetryCount() * 0.32 plus 30dp, and the tab top offset is getRetryCount() minus the search button's measured height, divided by 3. The dialog comment in IpointOpenPointManageActivity already reasons about the value as a width ("so 1000 gives 850"). So getRetryCount() is really the screen width and getPageSize() the screen height. The names are the problem, not the arithmetic.

I'll rename the accessors in AppGlobals to getScreenWidth() and getScreenHeight() and update every call site. That covers this fragment, the Glide override in AbsentMainActivity, TeacherModulePermissionDialog, the preview max sizes in GuardManageAdd, GuardAddVisitor, IpointAwdActivity and IpointAnnActivity, the dialog widths in IpointOpenPointManageActivity and HomepageActivity, and the debug logs that print the width next to a photo path. Comments that name the old accessor need the new name too. I won't add new methods next to the old ones. Two names for one value would keep the confusion, and a deprecated alias would leave callers on the misleading name. Other call sites may exist outside the files I've already covered, so I still need to search the whole project. Reflection or string lookups of these names also need a check. The old accessors probably read stored fields, and those field names may deserve the same fix, which still needs a look.

This is meant as a pure rename. Every multiplier, divisor and offset stays as it is, and only the names change, so the computed pixel values should come out identical. The compiler will flag any caller I miss once the old names are gone. A test should confirm that getScreenWidth() and getScreenHeight() return the values that were stored for width and height. A layout check on one dialog could confirm that it still comes out at 85% by 85% of the screen.